The map factory force-casts the gesture messenger when it builds the shared gesture handler. The cast is redundant and unchecked, so it probably raises a compiler warning and hides type mismatches. The wanted outcome is the same wiring with no cast, so the compiler checks the types.

In TomTomMapFactory, the GestureHandler that the interaction handler and MapInteractionImpl share gets its gestureMessenger from mapInstance.gestureMessenger(), cast to EventPublisher<GestureEvent>. The cast is generic, so it is unchecked at runtime. If the types ever drifted apart, the cast would fail late, or not at all, instead of the build catching it. I expect gestureMessenger() already returns a type that fits the parameter, which would make the cast redundant. I still need to confirm that return type before I drop the cast. The same kind of redundant cast shows up alongside in GeoJsonFactory.fromJson and in Headers.names and values, so this looks like one cleanup across several files.

Once the cast is gone, the EventPublisher and GestureEvent imports are unused, so they should go too, while EventListener stays. Behaviour should not change, so the real check is that the build passes. Beyond that, an existing test that the gesture handler still gets gesture events is enough.